The profile view-form adapter inflates its rows through an unclear helper, `com.google.android.material.datepicker.e.c`, taken from a date-picker package. It also imports `ApplicationListItem` from a `viewform` package. Rows should inflate the standard Android way, and the item type should come from the shared `model` package, so the adapter stays readable and keeps compiling as the code is cleaned up.

Today `StuProfileViewListAdapter.onCreateViewHolder` builds each row by calling `e.c(parent, R.layout.viewform_row_layout, parent, false)`. That helper lives in the Material date-picker package, and its name says nothing about what it does. Going by the arguments, it probably inflates the layout into the parent without attaching it. Depending on an unclear internal helper of a library for something as basic as inflation is fragile. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. This keeps the same layout and keeps attachToRoot false, which RecyclerView requires. I also need to import `android.view.LayoutInflater`.

The same helper shows up in the other adapters, so I'm switching them all the same way. `ApplicationListItem` now comes from `model` instead of `viewform`. I should check that the class there has the fields this adapter reads, such as the type "2" that shows the download icon. A test should inflate a row through `onCreateViewHolder` and check that the view holder finds its child views.